On the reset-password screen, the new password and the OTP are sent to the `ubah_password` endpoint as query parameters on a GET URL. They should travel in the request body instead, in line with how the login and registration calls are moving to POST.

There is also a gap in user feedback. When the server's reply does not pass the success check, the progress dialog closes and nothing else happens, so the user cannot tell that the password was not saved. A clear failure message should appear in that case.

Right now the method builds the URL by appending the Uri-encoded `password` and `otp` to `/ubah_password` and fires a GET `StringRequest`. The log line already prints only the bare path, so the log output itself does not need to change. The response listener has an outer condition with nested handling. When that outer condition fails, the listener falls straight through to `pDialog.dismiss()`, and the user sees the spinner disappear with no message.

I want to keep the request a `StringRequest`. The listener parses the raw string response, and switching to `JsonObjectRequest` (as the login and registration screens do) would mean rewriting that parsing. Instead I build a `JSONObject` with `password` and `otp`, turn it into a final string, and switch the method to POST. In an anonymous subclass I override `getBody()` to return its UTF-8 bytes and `getBodyContentType()` to declare JSON. An `UnsupportedEncodingException` gets logged through `VolleyLog.wtf` and the method returns null. The `JSONException` from `put` is practically unreachable, but it still has to be caught. The `Uri` import becomes unused and goes. I still need to check that `AuthFailureError`, `VolleyLog`, `UnsupportedEncodingException` and `JSONException` are all imported. I also need to confirm the backend accepts a JSON POST body for this endpoint, not form fields.

For the missing feedback, I add an else branch to the outer check that shows an "Info" dialog saying "Password gagal disimpan!". The existing dismiss still runs afterwards.

A test should pin down several things: the request goes out as POST to the plain `/ubah_password` path with no query string, the content type is application/json, and the body carries exactly the `password` and `otp` keys. A response that fails the outer check should show the failure dialog and also close the progress dialog.